QueryResults carries two jobs at once: it wraps an engine result's rows, and it also holds a statement's update count plus a warnings check. Those concerns belong with the statement, not the row wrapper. QueryResults should only represent rows, with an empty form for statements that produce none, so the result-set layer stays simple and consistent.

Right now QueryResults has two constructors. One wraps a QueryResult and sets updateCount to -1. The other takes an int update count and has no rows and no columns. It also exposes getUpdateCount and hasWarnings, and hasWarnings asks the engine result directly and converts any exception through ExceptionUtil. BaseStatement.executeQuery builds the empty variant from its own updateCount field. That means the update count sits in two places, and a result set made for a non-query statement reports a count that callers should be reading from the statement. I want QueryResults to be a plain row wrapper. The no-argument constructor gives an empty result with zero columns, and the update-count field, its getter, and hasWarnings all go. In BaseStatement, executeQuery switches to the no-argument constructor.

Anything that called getUpdateCount or hasWarnings on QueryResults has to be moved. The update count probably comes from the statement's own field. Warnings probably need to be read from the engine result wherever the statement or result set keeps it, and I still need to check every caller. A test should confirm that executeQuery on a statement that returns no rows gives an empty result set with zero columns, where next() returns false.